Tests in the cart and address suites sometimes disturb the test that runs after them. The buy-now screen asks the server for its default address both on create and on resume, and those answers can arrive late, inside the next test. Each test should finish with nothing still pending.

Right now CartJobsTest only has a @Before. It starts the server, logs in and empties the seeded user's cart, but it does nothing when a test ends. The buy-now screen requests its default address on create and again on resume. So a request can still be in flight, or its answer still waiting on the main looper, when the test returns. That answer then lands in the following test and mixes with its state. AddressJobsTest has the same gap.

CatalogJobsTest already has a private settle() helper. It reaches OkHttpClientManager's client by reflection, waits until the dispatcher shows no running and no queued calls, then idles the main looper. I'm moving that helper into AppTestSupport as a public method instead of copying it, and pointing the catalog call sites at the shared version. Then both the cart and address tests get an @After that calls AppTestSupport.settle(). Draining after every test is better than guessing which tests open the buy-now screen. The check worth pinning down is that test order stops mattering: a test that opens buy-now should leave no request running or queued, and no answer waiting on the main looper, for the next test.